The member-search autocomplete adapter is named AutoCompleteAdapter2. That name says nothing about its purpose and hints at a duplicate. Every screen that searches child members for top-ups, ledgers, vouchers and KYC should refer to it under a descriptive name, so readers can tell what it does without opening it.

In TopupTransfer the adapter is an AutoCompleteAdapter2. It is imported from com.elreto.adapter, held in the public autoCompleteAdapter field, and built from this, AppLayouts.autocompletetextview_layout and the list from searchChildUsers(this, ""). The "2" tells nothing. The class fills member-search suggestions for a text field whose threshold is set to three characters, and the same construction is repeated in memberdebit, TopupList, MemberLedger, VoucherEntry, New_KYCUpload and VoucherReportsInput, probably in other screens too. I am renaming the class to MemberSearchAutoCompleteAdapter because that is its role. I am not wrapping it or adding an alias, since that would leave two names for one thing.

Here, only the import, the field type and the constructor call change. The field name, layout, list and threshold stay as they are. The class file in com.elreto.adapter has to be renamed, and every caller must switch in the same change, or the build breaks. I should grep for any leftover references, including reflection or XML, though an adapter is unlikely to show up there. No new test is needed. A clean compile plus a manual check that suggestions still appear after three characters covers it.